The city list screen, along with the search screen, shop search and the date picker, still uses the project's own focus.FocusHandle for its remembered focus target. Every screen should hold the standard Compose focus requester object. This keeps focus handling consistent across the app and lets the project's custom focus handle wrapper go away.

In TicketsCityListScreen the composable remembers a focus target once: it reads composerImpl.rememberedValue(), and only when that equals Composer.Companion.getEmpty() does it build a new FocusHandle, store it, and cast it back. The FocusController is then read from UiLocals.focusController. I want the remembered object to be an androidx.compose.ui.focus.FocusRequester. So I change the construction and the cast, drop the focus.FocusHandle import, and add the Compose one. I keep the remember-once pattern and the local name focusHandle, so the other code in this method needs no edits. I leave the FocusController lookup through UiLocals alone here.

The cast has to match whatever is stored in the slot. Every producer and consumer of this object therefore has to move together. That covers SearchScreen, the shop search composables, RideSelectionComposableLambda's date-picker constructor, and ScreenContentRenderer. Whatever receives focusHandle further down in this method probably also needs to take a FocusRequester now, and I still need to check that. A test should confirm the screen composes and that focus requests on the search field still work.